When a stored concept map is read back from its serialized form, the reader accepts any class that appears in the stream. It should accept only the classes a stored map is actually made of and refuse everything else. That way, a tampered or foreign stream cannot pull arbitrary classes into the application.

In ResourceHelper, the map is read by wrapping the stream in an ObjectInputStream and casting readObject() to ConceptMap. If that fails, a second attempt re-reads through a SerializationErrorFixer into a fresh ObjectInputStream. Neither stream restricts which classes it deserializes. The cast only happens after the whole object graph has been built, so it constrains nothing.

Rather than writing a filter here, I'll reuse the shared filter SerializingObjectDefroster.STORED_CLASSES. It allows primitives, the value classes accepted by XCMConceptMapUnmarshaller, and a short list of JDK classes: Hashtable, Vector, Map.Entry, Date, Color, Point, Insets and ImageIcon. It unwraps arrays to their component type before deciding. Keeping it in one place means aliases and maps are checked against the same set.

The filter must go on both streams. The fallback stream is built separately and would otherwise stay open to any class. A test should load a normal stored map successfully, including through the fixer path. It should also show that a stream containing some unrelated serializable class fails instead of being read.